The suit lock state is kept under different names across the suits grid, the editor's suit list and the suits tab, so the shared values no longer line up. All screens should read one lock list, so a suit unlocked in one screen also shows as unlocked in the others.

SuitsAdapter decides whether to show the overlay layer by reading AppConstants.overlayFlags at the bound position. If the flag is true, whitespaceLayout is made visible; otherwise it is gone. The shared AppConstants in the util package now keeps one list of per-suit lock flags, lockStates, next to lockedSuitIndices, prefKeys and selectedSuit. The suits tab's unlock handler writes to that list, so this adapter has to read the same list or it stops compiling. Keeping the old name as an alias would leave two lists that can drift apart, and an unlocked suit would then keep its lock overlay here.

The indexing contract stays the same: the list must be at least as long as the image list, or binding throws. I am updating that comment and the class Javadoc to use the new name. The editor's card adapter gets the same rename, and there the read stays gated to the "suits" category. A test should unlock a position by setting its flag to false, notify the adapter, and check that the overlay hides for that position while still-locked positions show it.